The composable action classes on the inventory screen, such as the one behind the save-product button, are written against types whose names are unclear (a0_2, m_2, r_2, l_2, a_2, n_2, F_2). They also call single-letter methods like F(), W(), b0, Q and m0. Nobody can tell what the code does without chasing those definitions, so changing it safely is hard. I want these classes to use the ordinary Jetpack Compose runtime and Kotlin types and method names, so the composer calls read as what they are. Runtime behaviour must stay exactly the same.

Today the save action takes four state holders typed as a0_2 and implements n_2, a two-argument function type. Its untyped invoke casts the first argument to m_2 and the second to Number, then returns F_2.a. The typed invoke casts the composer to r_2 and calls F() and W() to skip. It then calls b0 with the key 1727581142, gets a changed flag from i(scope) or i(productDao), reads Q(), and compares that value against l_2.a. When needed it builds an a_2 handler that calls saveNewProduct, stores it with m0, and closes the group with q(false). Read in context, these are almost certainly the Compose Composer operations: skipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. F_2.a is Unit, a_2 is Function0 and n_2 is Function2.

The need is readability, not a bug. I want one consistent vocabulary across this class and its siblings. The delete action, the name fields and the departments delete content get the same treatment. I could keep the r_2 cast and only rename locals, but the Composer interface already exposes everything used here. Typing the parameter as Composer removes the cast entirely. I will leave the bare `m` expression statement where the cast used to be. It does nothing now, and I would rather not reshape control flow in a renaming pass. The state holders become MutableState<*>, since the code never relies on the value type. The handler becomes an anonymous object implementing Function0<Any?>, and both return paths in saveNewProduct return Unit.

Several references still have unclear names and stay as they are: B_2, T.t_2.b, c4.t_2.a0, c4.n_2.B0 and f4.D_2.x. I will not guess at them in this pass. getInventoryProductPrice and getInventoryProductName now receive MutableState<*>. Their parameter types need a look, and they probably change alongside this class. Whatever constructs InventoryScreenSaveAction must pass MutableState instances. It also must not depend on the class being an n_2, which I still need to check.

Some behaviour has to survive unchanged. Wrong argument types passed to the untyped invoke still throw ClassCastException. The skip path still applies only when (i and 3) == 2 and the composer reports skipping. The group key 1727581142 and the cache keys, scope and productDao only, stay the same. The state holders are still read at click time, not used as keys. In saveNewProduct, the price is still parsed once, with 0.0 on a null parse. No coroutine launches when B0 is true for the name, and Unit comes back either way.

A test should pin down several things. Composing twice with the same scope and DAO must reuse the remembered handler. Changing either one must rebuild it. The handler must see the current contents of the state holders when it is clicked. The untyped invoke must return Unit and throw ClassCastException on a non-Composer argument. saveNewProduct must return Unit without launching when the name check B0 is true.